ComposeLambdaInvoker declares its `screen` field and matching constructor parameter as ScreenState. The value its call sites actually pass is probably a DropdownBoxScope. The type should match what callers supply, so the lambda holder compiles and dispatches against the scope it really receives.

ComposeLambdaInvoker is a SuspendFunction2 holder that captures a `screen` value along with enabled, onClick, modifier, shape, focused, colors, timeoutMillis, elevation, contentPadding and flags. Right now `screen` is typed as ScreenState. Related holders are being retyped in the same pass, such as TextFieldContent's textLayoutState becoming ScrollState and ComposableBlock's paramE becoming InsetsSource. That suggests these declared types drifted from the real capture types, and here the captured value is most likely a DropdownBoxScope.

The smallest fix is to change both the field declaration and the constructor parameter to DropdownBoxScope. The assignment itself does not change. The other option is to keep ScreenState and cast at each use site, but that just hides the mismatch. I still need to check every construction site of ComposeLambdaInvoker, and anything that reads `screen` and calls ScreenState-specific members, because those must now resolve on DropdownBoxScope. A test should build the invoker with a dropdown scope and confirm that invoking it reaches that scope.